The widget state holder's fields get renamed. Its liveness field becomes `state`, and other fields become `reason`, `packageName`, `appWidgetId` and `version`. The launcher item factory still reads the old `status` field, so it no longer compiles. The factory needs to keep deciding as before between a real widget view, no item, or a restore placeholder.

The factory calls `widgetManager.resolveWidgetState(mt, true)` and checks the result twice. It compares `state.status` against "live" together with a positive `appWidgetId` before building a host view. It compares `state.status` against "live" again afterward: a state that is still live yields a null item, and any other state registers a `WidgetRestorePlaceholder` and schedules a reload. `WidgetState` no longer has `status`. Its liveness string is now `state`, which `WidgetRestoreTask` also uses as its fallback reason. Both comparisons have to read `state.state`. The `appWidgetId` check keeps its name.

I'm keeping this to a straight field rename rather than adding a helper like `isLive()`. That keeps the string comparison and the null-safe `"live".equals(...)` form exactly as they are, so the control flow doesn't change. Any other readers of the old fields probably need the same update, and I still need to search the project for them. A test should pin down three cases: live with id greater than zero tries the host view, live with no id yields null, and non-live produces a placeholder.